Several transaction screens wire their branch picker button to a listener class nested in BaseTransactionActivity, but they still point at that listener under its old nested-class reference. The base class's nested classes are now numbered differently, so these references no longer match the branch-picker listener. On every screen with a branch picker, including all three branch-picker setups in the quick money transfer new-record screen, tapping the picker button should open branch selection as before. The project should also build cleanly with no stale references left behind.

In this activity, the branch picker listener is set in three places. The first is the setup that sets recipientType to "G" and uses nameBranchPicker. The second is a static-style setup on accountBranchPicker, and the third is another on nameBranchPicker. Each one calls setPickerButtonClickedListener with a new BaseTransactionActivity$5, built from the activity twice and the BranchPickerView itself. The `$5` form of the name is unclear, but it is the only handle these screens have on the shared picker-click behaviour. Its numbering is set by the layout of BaseTransactionActivity.

The nested classes in BaseTransactionActivity are now ordered so that the branch-picker listener is BaseTransactionActivity$1. Nearby code also relies on numbered siblings such as BaseTransactionActivity$4. That means `$5` either fails to resolve or, worse, names some other nested class with a different purpose. In either case the picker button would no longer open branch selection. I need to confirm that $1 takes the same three arguments in the same order (a context or host, the activity, and the BranchPickerView). That is how every call site builds it, and it still needs a look in the base class.

I'm keeping the fix to repointing each constructor call and import at $1. A shared helper on BaseTransactionActivity that installs the listener would protect callers from future renumbering. But that reaches into the base class and changes the shape of every screen, and the narrow goal here is to restore behaviour. The same one-line edit applies to the other users: SpoChangeEntry2Activity, SpoOrderEntry2Activity, ECommerceCreditUtilizationEntryActivity, KmhUtilizationEntryOldActivity, MoneyTransferWithAccountEntryActivity and QuickMoneyTransferRetailNewRecordActivity. Before finishing, I'll search the whole project for any remaining BaseTransactionActivity$5 reference, since a missed one would either break the build or quietly wire the wrong handler.

A test should open each affected screen and tap the branch picker button. It should check that branch selection launches and that the chosen branch comes back into that picker. In this activity, all three setups need checking, because they are separate setups spread across two picker fields. The setups that set next-focus and IME options should keep those settings, so the checks should confirm that focus still moves on to the recipient account input after the picker.